When a list shows several teardrop distance pointers of different sizes, each one draws the teardrop and text sized for whichever pointer laid out last, so small rows can get an oversized shape. The distance text is also sized too narrowly, so the longest label can overflow. Each pointer should draw at its own size, and the text should fit every label it can show.

Today TeardropPointer keeps circleBounds, notchBounds, fillPaint, strokePaint, textBounds3 and teardropPath as static fields. The constructor creates them only when textBounds3 is null, so the first instance builds them and every instance after that shares them. Each layout rebuilds the shared path and text size, so a small pointer laid out before a large one ends up drawing the large one's teardrop. The simplest fix is to make these ordinary instance fields. I will keep the null guard, which still works, and reword its comment and the field comment, which both describe the static sharing. Per-instance paints cost a few small objects per row, which is fine for a list.

The text-size loop measures only the first 3 characters of "9999999999", but the longest label is "999+", so that text can come out wider than maxTextWidth. I will measure 4 characters. A test should lay out a small teardrop, then lay out a second, larger one, and check that the small one's path stays narrower than its own width. The compass dial's rescaling on resize probably needs a similar check, so its centre follows the new size.